The calendar widget reads the account list from its local database in two places: when it receives a broadcast and when it builds its view. Each time, the cursor returned by the query is never closed, so every widget refresh leaks a cursor. That can trigger leak warnings and, over time, exhaust database resources. The cursor should be released every time, including when reading fails.

In both `onReceive` and the view-building path, I declare `Cursor c` inside the try block and assign it from `easDataStore.queryRecords("DB_EAS_ACCOUNTSLIST", field)`. I walk it to pick the email for `HashUtil.key`. The finally block closes only `easDataStore`, never the cursor. Because `c` is scoped to the try, the finally block cannot even refer to it. So the cursor's window is left to the garbage collector on both the normal and the exception path. Since widgets refresh repeatedly, the leak adds up.

The fix is to declare `c` as null before the try, assign it inside, and close it in finally before `easDataStore.close()`. The null check covers a query that throws before returning. Cursor is probably Closeable here, so try-with-resources is an option, but it would restructure the existing try/catch/finally for little gain. Matching the existing explicit finally style keeps the change minimal. Closing the cursor before the database is the usual order. The row-selection logic and the difference between the two methods stay as they are: `onReceive` clears the key first and skips empty addresses, while the other method keeps the previous key. A test should check that the cursor is closed after a normal scan, after an exception mid-iteration, and that a null cursor from a failed query does not cause a second exception.